The isotherm camera interface now exposes its state as Kotlin properties rather than Java-style getters. Callers read presetFire, presetPerson, isIsothermEnabled, isothermConfig, maxIsothermRange and thermalGain as properties. IsothermCameraDelegate still keeps private backing vals and overrides getPresetFire(), isIsothermEnabled() and the rest as functions. It no longer matches the interface, so it has to be brought in line. The streams and presets it exposes must stay exactly the same: the same defaults, the same combination of locally set values with values read from the camera, and the same fixed range.

Right now the delegate builds its state as private vals. presetFire and presetPerson are IsothermConfig.Custom() instances. isIsothermEnabled and isothermConfig are combineLatest streams that prefer a locally set Optional and otherwise fall back to the camera's initialParam. maxIsothermRange is Observable.just(IntRange(-70, 500)). thermalGain combines currentGain with initialGain. Six getter-style overrides hand those fields out. IsothermCamera is moving to property declarations; the camera and control classes already read and forward these members as properties, e.g. camera.isIsothermEnabled with a `get()`. Once that happens, the old `override fun getX()` members no longer override anything, and the delegate would fail to compile.

The simplest fix is to turn each private val into an `override val` and delete the getter functions. I could keep the private fields and add `override val x get() = _x` wrappers, but that only adds indirection and naming noise. Initialising the overriding property directly gives callers the same single instance they get today: each stream is built once per delegate and reused, not rebuilt on every access.

Edge cases: the types should be inferred exactly as before, meaning IsothermConfig.Custom for the presets, Observable<Boolean> for the enabled flag and Observable<IntRange> for the range. An inferred subtype such as Custom is still a valid override of an IsothermConfig property. Declaration order matters: the overriding vals must stay below currentEnabled, currentConfig, initialParam and the gain sources so those are initialised first. Tests should check that isIsothermEnabled still reports true unless the camera mode is OFF or UNKNOWN, that a locally set value wins, and that maxIsothermRange emits -70..500. Other implementers of the interface probably need the same conversion.